The hot-exchange filter screen still gets its layout from the old layout-id holder, which the rest of the module is moving away from. Its lowest and highest price fields are watched through a helper with an unclear name. Point the screen at the shared resource-id holder and watch the two price fields in a readable, standard way. Price filtering must keep working the same.

Right now `HotExchangeFiltrateFragment` returns `LayoutIds.h_fragment_filtrate` from `getLayoutId()`. The sibling screens, such as `LuckNumberMoreActivity`, `LotteryRecordDetailsActivity`, `HotExchangeChildFragment` and `HotExchangeFragment`, are all moving to `ResourceIds`, so this fragment has to follow. If it keeps the old reference it will probably stop compiling once `LayoutIds` goes away. The price filter feeds `Observable.combineLatest` with `g.o.b.c.a.a(mDataBind.etLowest)` and the same call on `etMax`, then combines them with `EitherNotEmpty`. What that call emits is unclear from its name alone. I take it to be a text-change stream, since `EitherNotEmpty` works on it.

I'll replace both calls with RxBinding's `textChanges()` extension on the `EditText`s and import `com.jakewharton.rxbinding3.widget.textChanges`. It is the readable equivalent, and it emits `CharSequence`, which is probably what `EitherNotEmpty` already expects. That needs checking. It also emits the current text on subscription, so `combineLatest` fires straight away, as it should. The AutoDispose wiring stays as it is. A test should confirm the layout still inflates. It should also check that typing in either price field, or clearing both, still drives the filter.